The gallery video overview contract uses parameter names that do not say what the values are. `onError(code, message, s)` actually receives a chat or gallery id, a database label and a raw JSON response. `onDateChecked` names its lists `mimeTypes` and `base64`. The view-state commands then store these values under yet other field names. Readers depend on comments to map one set of names to another, and that invites swapped arguments. Make the names agree across the contract, its view-state commands and the fragment so each value can be traced by name. Runtime behaviour must not change.

Right now the same five or three values go by three different sets of names. The contract declares `onVideoChecked(chatId, messageType, mime_type, recordingPath, key_name)`. The fragment implements it as `(chid, type, db, date, list)`. `OnVideoCheckedCommand` stores the values as `id`, `numericType`, `type`, `var` and `response`. `onError` and `onDateChecked` have the same problem. `OnErrorCommand` keeps `galleryId`, `msg` and `error`. `OnDateCheckedCommand` keeps `id`, `list`, `types` and `typeGallery`. The only thing tying these together is Javadoc saying which field "is" which parameter. The field called `type` in `OnVideoCheckedCommand` even holds the string argument, not the int. That is exactly the kind of thing that leads someone to pass the wrong value later.

The fragment is the best guide to what the values mean. Its `onError` logs the second argument and hands the third to `JsonUtils.getResultMessage`. So the third is a raw JSON response and the second is the `db` string. I'll use `chid`, `type`, `db`, `date` and `rawJsonResponse` for `onVideoChecked`. I'll use `chid`, `db` and `rawJsonResponse` for `onError`. I'll use `chid`, `type`, `list`, `years` and `db` for `onDateChecked`. The fragment already uses most of these names, so the contract and the state class move toward it rather than the other way round. The second list in `onDateChecked` is called `years` because that is probably what it holds; the old name `base64` clearly doesn't fit.

I could keep the existing names and improve the mapping comments, since that is the approach the code already takes. But comments that explain a mismatch exist only because of the mismatch. Once the command fields carry the same names as the interface parameters, those class-level comments become pointless, so I'll drop them. I'll keep the comments that say something real. One explains why `beforeApply` runs before the `hasNotView` check. One warns that lists are held by reference. One notes the argument order in the `OnDateCheckedCommand` constructor. One says nulls are stored unchecked.

This is purely a rename, so the order of arguments must stay exactly the same everywhere. In the state class, each `onX` method builds its command, calls `beforeApply`, returns if there is no view, loops over views and calls `afterApply`. All of that stays the same. The `AddToEndSingleStrategy` passed to each command's `super` call stays the same too. The pair that deserves the most care is the two `List<String>` arguments of `onDateChecked`. Swapping them would still compile, so I'll check that `list` and `years` keep their positions in the state method, the constructor, the fields and `apply`.

The command fields are `public final`, so anything outside this class that reads, for example, `OnDateCheckedCommand.types` or `OnErrorCommand.msg` will break at compile time. I still need to search for such uses. In the fragment, renaming the last parameter of `onVideoChecked` from `list` to `rawJsonResponse` means any use of `list` in that method body has to follow. The same goes for `mess` and `error` in `onError`. Other implementers of `GalleriesVideoOverviewContract`, and presenters that call these methods, need a look. Callers don't use parameter names, so they should be unaffected, but their arguments should match the new meanings.

A test should attach a view after each call has been recorded and check that replay delivers every argument in its original position. For `onDateChecked` it should use two clearly different lists and confirm they are not exchanged. For `onError` it should confirm the third argument reaches the view unchanged. It should also check that calls made while a view is attached reach it directly with the same values.